The write methods in this model class don't reliably produce their files. The birth-year methods take the current year from the week-based year, so in the days around New Year the year written can be off by one. The writers are never closed, so appended text may never reach disk and the file can be left empty. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so the pid files are only written on older devices. Each file should end up holding the expected content on every supported release.

Right now every writeBirthYear method in this class builds a SimpleDateFormat with "YYYY", parses the result as the current year, and writes the difference from a fixed age into a birth file. Each ratio, uptime, birth and pid method opens a FileWriter on an existing file, appends a value with a numeric suffix, and leaves the try block without closing the writer. In the writeProcessName methods, the branch for Build.VERSION_CODES.P and later calls Application.getProcessName() and discards the result. Only the branch for older releases, which works out the name from the process pid, opens the pid file and writes to it.

There are three separate causes. First, "Y" in SimpleDateFormat is the week year, not the calendar year. A comment in writeBirthYear5922 already admits this and treats it as a quirk. It only shows near year boundaries, which is why nobody notices it in ordinary use. Second, FileWriter buffers its output. The constructor truncates the file, but the appended text sits in the buffer until a flush or close, and nothing here does either. The result can be an emptied file plus a leaked descriptor. Third, the API 28+ branch was never given a write at all, so newer devices silently skip the output.

My fixes follow those causes. I switch the pattern to "yyyy" in writeBirthYear5922, 7032, 9008, 3247 and 7487, and I drop the comment that explained the week-year behaviour because it no longer describes the code. I call close() on every writer after its append. I prefer close over a bare flush because close both pushes the buffer out and releases the file handle. For the API 28+ branches of writeProcessName8763, 9155, 9014 and 7889, I keep the name that getProcessName returns. I then write it with the same suffix the legacy branch uses, to the same /sdcard/pid_NNNN.txt path, and only if that file already exists. That way both branches produce identical output and differ only in how they obtain the name. I could factor this into a shared routine, but the file is organised as many near-identical standalone methods, so I keep each method self-contained to match.

I'm deliberately leaving some behaviour untouched. The existence checks stay, so no file is ever created, only overwritten. The suffixes stay glued to the value with no separator, so a ratio of 2.5 still reads as "2.5959", as the existing comment says. The birth year can still be negative, because the current year is smaller than these ages. Parsing with Integer.valueOf is unchanged. The exception handling stays limited to IOException with printStackTrace, as it is today.

The same three defects appear in other classes that follow this pattern, probably including Abs79Model, V354Controller and Styling35Comp. They need the same treatment so that behaviour is consistent across the project, and any comments there that describe the old week-year or "no file on API 28" behaviour should be trimmed. I'll search the project for remaining "YYYY" patterns and for FileWriter uses without a close before I call this done.

A test should check the contents of each target file after its method runs, not just that no exception was thrown. For the process-name methods, it should run on API 28 or later and confirm that an existing pid file ends up holding the process name followed by the suffix. It should also confirm that a missing pid file is still not created. For the year fix, the check is most useful with a date in late December or early January, where week year and calendar year differ. Because the methods call new Date() directly, that probably needs a controllable clock or a check that compares against the calendar year at run time.